Removing a knowledge hub file also deletes its attachment, even when another file, in the same space or in a different one, still points at that attachment. That other file is then left with a broken attachment. Removing a file should delete the attachment only once no file in any space uses it.

Right now removeFile finds the matching file in the given space, calls provider.removeFile, and then always calls removeAttachment on that file's attachment id. Nothing checks whether the attachment is shared. Attachments can probably be reused across files, for example when the same upload is added more than once, so this unconditional delete breaks other records. I don't want to add a new reference counter. resolveUploadCleanupAttachmentIds already decides which attachment ids in a space are no longer referenced and can be cleaned up, so I can reuse it. I check every space from getSpaces, skipping null entries, and delete only if each space reports the id as still removable, meaning the result is non-empty. That reading of the method's return value is probably right, but I still need to confirm it.

Order matters here. The record is removed first, so the file being deleted should no longer count as a user of its own attachment. The other removal path, which follows the same record-then-attachment pattern, needs the same guard. A test should cover these cases. Two files share one attachment in different spaces, and removing one keeps the attachment. Removing the last user deletes it. A sharing file in the same space also keeps it.